The onSetContentView code in BrocolliPuzzle, and in the other puzzle activities, declares its frame-layout parameters with the fully qualified android.widget.FrameLayout.LayoutParams type. Every other place writes the short FrameLayout.LayoutParams, so the declarations read inconsistently and are noisy. The declarations should use the short form everywhere, with layout behaviour unchanged, so these near-identical activities stay easy to read and compare.

In BrocolliPuzzle.onSetContentView, three locals are declared with the fully qualified type: frameLayoutLayoutParams, adViewLayoutParams and surfaceViewLayoutParams. Each is initialised with new FrameLayout.LayoutParams(...), using FILL_PARENT or WRAP_CONTENT and gravity values. The file already constructs FrameLayout and FrameLayout.LayoutParams by short name, so FrameLayout is probably imported from android.widget. That makes the qualified prefix redundant, and I can drop it without changing any resolved type.

I'll only touch the declared type. The constructor arguments, gravities and the order views are added stay as they are. That includes FILL_PARENT: switching to MATCH_PARENT would be a separate cleanup, and CornPuzzle and TomatoPuzzle already use MATCH_PARENT. The same tidy-up applies to CornPuzzle, TomatoPuzzle, Garlic, Pumkin and Mango. In some of those, the qualified name also appears in constant references like android.widget.FrameLayout.LayoutParams.WRAP_CONTENT, and Mango uses android.view.ViewGroup.LayoutParams.FILL_PARENT. FILL_PARENT is inherited from ViewGroup.LayoutParams, so FrameLayout.LayoutParams.FILL_PARENT gives the same value. Nothing here needs a behavioural test. A successful compile and an unchanged screen, with the banner at the top over the render surface, are enough to confirm it.